The SeekBarTimeView custom view reads its XML attributes by hard-coded positions into the styleable array. Adding, removing or reordering an attribute in the declare-styleable definition shifts those positions. The view then quietly reads the wrong value, for example a color where a height belongs or the wrong height, and nothing warns about it. I want attribute reading to stay correct no matter how the styleable is ordered. Every height and color should keep its current default when it is not set in XML, and defaults should still be converted from dp to pixels.

Right now initAttributeSe gets a TypedArray for R.styleable.SeekBarTimeView and reads eleven values with bare integer indices. getDimension uses 9 for mViewHight, 2, 3 and 4 for the scale heights, 6 and 7 for the sliding block heights and 1 for the gap. getColor uses 8, 10, 0 and 5 for the colors. A comment admits these indices must track the attribute order of the styleable. That coupling is the whole problem. The generated index constants follow the order of the array, which probably depends on attribute names or declaration order. So any edit to the styleable can remap them, and the compiler will not complain. The result is a view that looks wrong at runtime with no obvious cause.

The fix the code itself points to is to use the generated R.styleable.SeekBarTimeView_<attr> constants in place of the literals. aapt keeps these in step with the array, so the order no longer matters. I considered adding a comment mapping each number to its attribute name, or a check in a unit test. Either would still depend on someone remembering to update it, while the generated constants make the mismatch impossible. The names I will use are viewHight, scaleHeight, scaleMaxHeight, scaleMinHeight, slidingBlockHeight, slidingBlockTopHeight, scaleGapHeight, viewBgColor, viewSizeColor, scaleColor and scalePitchOnColor. They have to match the attr names in the declare-styleable exactly, including the odd spelling "viewHight". I still need to check the attrs XML to confirm each one, since a mismatch will fail the build rather than misbehave, which is acceptable.

Everything else stays as it is. Defaults are still wrapped in dip2px for dimensions and passed through unchanged for colors. The casts to int are kept, and recycle still comes after the last read. I will trim the comment so it keeps only the note about dp-to-pixel defaults, because the index warning no longer applies. No other file needs to change as long as the attribute names line up.

A test should inflate the view from XML that sets each attribute to a distinct value and check that each field gets its own value. It should also inflate the view with no attributes and check that every size field equals dip2px of its original default and every color keeps its default.